The connection manager's dispatch loop and everything that feeds it use bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9, 10) to say what a work item means. The same holds for the wire protocol commands a connection reads. Nobody can tell what "case 7" or "new WorkItem(3, this)" does without tracing the producers by hand, and a mistyped number compiles without complaint. I want every work item and protocol command referred to by a readable name everywhere it is created or dispatched. Behaviour must not change at all.

Right now ConnectionManager's run loop switches on todo's command with literal cases. 0 and 1 both go to reDispatchLocationAtArg1Item. 2 fails with an UnsupportedOperationException naming BROADCAST_MESSAGE. 3 removes the Connection in arg1. 4 handles an incoming SSLSocket. 7 dispatches an agent to a room name or Location. 8 and 9 set the acceptor and the request-agents handler. 10 walks slots 0 to connectionsMax-1 and releases active connections. Elsewhere the manager enqueues new WorkItem(5) to signal a socket error to a connection's queue. The only thing tying the producers in Network, ConnectionAcceptor and Connection to these branches is the bare integer they share. The BROADCAST_MESSAGE string hints that names were meant all along.

I'll give each command code a named constant on WorkItem, next to the type the codes belong to: SEND_AGENT, REQUEST_AGENTS, BROADCAST_MESSAGE, REMOVE_CONNECTION, HANDLE_INCOMING, TERMINATE, DISPATCH_AGENT, SET_AGENT_ACCEPTOR, SET_REQUESTAGENTS_HANDLER and REMOVE_ACTIVE_CONNECTIONS. I'll use them both in the switch and at every construction site. I'm not using an enum. The constructors and getCommand already take and return ints, so static final ints keep every signature and value as they are. Because they are compile-time constants they stay legal as case labels.

The same cleanup applies to the connection's passive loop, which switches on Command codes 5, 1 and 3. Those become Command.CLOSE_CONNECTION, TRANSFER_AGENT and REQUEST_AGENTS. TATPDataInputStream's assertType calls use char literals like 'C' and '['; I'll switch them to the ID_ constants from TATPIdentifiers. I still need to check that each identifier holds the same byte it replaces. Otherwise the wire format would quietly change.

The risk is a typo that maps a name to the wrong number. That would reroute work items without any compile error. I have to check each constant's value against the literal it replaces, especially that TERMINATE is 5 and that 6 stays unused. A test should build each kind of WorkItem through its constant and assert that ConnectionManager takes the expected branch. It should also check that the constants' values and the TATP identifier bytes equal the old literals, so that the protocol stays the same.